When generating or downloading a paper fails — the request errors out, or the server returns no word file URL — the loading indicator keeps spinning and the screen appears stuck. Every failure path should dismiss the loading state and let the user try again.

In the first flow, the `get` call only has a success handler. If the request itself fails, nothing calls `hideLoading()` or `listener("")`, so the caller never hears back. In the paper download flow, the success branch calls `download(it.wordPath, filePath) {}` with an empty callback, and there is no failure handler. So `wordDownloading` is never reset, the loading indicator is never hidden, and further downloads are probably blocked. `download` itself makes this worse: when `url` is null, it launches nothing and never calls the listener, as its comment says.

I am using the trailing error lambda that `get` appears to accept, rather than wrapping the calls in try/catch, so the error path stays consistent with the rest of the model. The download callback resets `wordDownloading` and hides loading on Main, since it may come back off the main thread. `download` will call `listener(false)` on Main when the url is null. Tests should cover a failed request, a null `wordPath`, and a normal completion, and each should end with loading hidden and `wordDownloading` false.